The My Seat screen crashes when the seat layout comes back with an empty total list. Separately, seat cells one column past the last real column are still treated as inside the seating area. Opening the screen should never crash, and only real columns should be laid out as seats.

The column loop tests `i <= maxCol`. Judging by the `i + 1 == selCol` comparison, `i` is zero-based, so the check lets index `maxCol` through. That probably gives every row one extra column, which gets the in-range handling, including the own-seat check. Making the bound `i < maxCol` limits it to the real columns.

The crash is in the grid setup. `rowTol` is passed as the span count to `GridLayoutManager`, and an empty total list makes it 0. `GridLayoutManager` rejects 0 with an IllegalArgumentException. I could clamp the span to 1, but that would draw a meaningless one-row grid for no data. Returning early is cleaner, so no grid is shown. The `GridLayoutDivider` decoration should also be added only after that check, so it is never attached to a list with nothing in it. A test should open the screen with an empty total list and check that it does not crash. A second test should check that no cell past the last column gets a seat type.